Tapping a placemark on the map selects it, but nothing appears on screen to show the selection or its name, and a user cannot start directions to a place from the map itself. When a marker is tapped and the app's marker listener does not handle the selection, the map should show a callout above the marker with its title and details. The callout should follow the marker as the map pans and zooms, and tapping it should start directions to that place. The app's listener should also be able to add its own marker for the selection and to override what a callout tap does.

Today, selecting a marker in MapView stores it in selectedMarker. If there is no markerEventListener, or onMarkerSelect returns false, the view calls marker.onTapped(). deselect() tells the listener through onMarkerDeselect and clears the field. When a new map loads, the reset code sets selectedMarker to null directly, so the listener is never told. The selection has no visual result in the view, and nothing connects a marker to directionsEventListener.

I want a selection display that runs on the same fallback path as onTapped(). It should run only when the listener does not consume the selection, so apps that draw their own selection UI keep full control. First I ask the listener, if there is one, for markerForSelectedMarker(marker) and add whatever it returns through addMarker. Then, if marker.showsCallout() is true, I show a callout. I inflate the callout once from a layout and add it to the FrameLayout as a child. After that I reuse it, setting its title, details, directions-button enabled state and listener each time, and toggling its visibility. Inflating once costs less than rebuilding the view on every tap, and it avoids stacking stale children. A click on the callout goes to markerEventListener.onCalloutClick first. Only if no listener consumes it does the click fall through to directionsEventListener.onDirectionsClick. The directions button is enabled only when a directions listener exists.

Placement converts the selected marker's map position to screen coordinates. I clone getPosition() so mapPoints doesn't mutate the marker, then use the gesture detector's map-to-screen matrix. I put the callout's bottom at that point and centre it horizontally. To follow pans and zooms I call this from onTransformUpdated. That callback probably arrives off the UI thread, since it comes from the GL renderer, so I post the work to the handler instead of touching views directly. One edge case: on the first placement the callout may not be measured yet, so its width and height are zero. The next transform update corrects the position, and a later check is warranted.

deselect() becomes the single teardown. It removes the selection marker from placemarkController with a REMOVE transaction, guarding for a null controller. It also clears selectionMarker and hides the callout. Map reset should call deselect() instead of nulling the field. That way a map switch hides the callout, drops the extra marker and notifies the listener, rather than leaving a callout floating over the new map. The null checks in deselect matter here, because reset can run with nothing selected.

Other parts also need work: the callout view class with its title and details setters and listener interface, its layout with a title id, and the Marker methods showsCallout, getCalloutTitle and getCalloutDetails. The listener interface also needs markerForSelectedMarker and onCalloutClick, with defaults that preserve current behaviour.

A test should load a map and wait for the placemarks. It should then tap a known placemark at its screen point, computed with the same map-to-screen matrix, and assert that a callout child appears with that placemark's title. It should click the callout with location providers disabled and check that directions start toward the marker. Ideally it also checks that deselecting hides the callout.